The ItemCelView custom view reads its XML attributes by raw numeric positions in the styleable array rather than by attribute name. If the attribute order in the declare-styleable changes, for example when one is added or renamed, the view silently picks up the wrong title, icon, color or size. It should read each attribute by its own name, so the XML declarations stay in sync with the code.

Right now the constructor obtains a TypedArray for R.styleable.ItemCelView. It then calls getString, getDrawable, getColor and getInteger with literal indices 0 through 7: 7 for the left title, 5 for the right text, 0 and 3 for the icons, 1 and 4 for the colors, 2 and 6 for the sizes. Those numbers are only correct while the generated index order happens to match. Reordering or adding an attribute shifts the indices and scrambles the fields without any compile error.

The aapt-generated constants such as R.styleable.ItemCelView_celTitle, ItemCelView_celRightTextContent, ItemCelView_celLeftIcon and ItemCelView_celRightArrow exist for this purpose. Using them ties each read to its attribute name. I keep the defaults exactly as they are: the book_menu_background and book_info_author colors and DEFAULT_TEXT_SIZE_DP. The recycle in the finally block also stays. No other file needs to change, assuming the attribute names in the declare-styleable match these constants; I should confirm that, or the build will fail. A test should inflate the view with distinct values for every attribute and check that each field holds its own value, especially the two titles and the two colors.